Importing validity dates from the Excel sheet sometimes lands them on the wrong calendar day. When the server runs in a different time zone from the importing user, the "valid from" and "valid to" days move by one. The day typed in the sheet should be the day stored, taken in the user's time zone, whatever the server's own zone is.

Right now both dates come from `getDateCellValue()`, which gives a `java.util.Date`. An Excel date cell holds no zone; it is a wall-clock date and time. POI probably builds that `Date` in the JVM's default zone. I then take its instant and reinterpret it with `ZonedDateTime.ofInstant` in `userTimeZone`. When the two zones differ, the wall-clock value shifts, and after `truncatedTo(ChronoUnit.DAYS)` it can fall on the previous or next day. That breaks the intent in the comment, where 14:30 should become 00:00 of the same day.

The fix is to read the cell with `getLocalDateTimeCellValue()` and attach `userTimeZone` directly with `atZone`. That keeps the typed date and time as they are, with the user's zone applied only once. The offset conversion, truncation and the `plusDays(1L)` for the end date stay as they are. The `ZonedDateTime` import is then no longer used and goes away. `atZone` resolves DST gaps and overlaps by its own rules, but at worst that shifts the hour, and truncation then clears it. A test should set the JVM default zone to differ from the user's zone, use a cell value such as 14:30 on a given day, and check that "valid from" is midnight of that same day in the user's zone and "valid to" is midnight of the next day.